The deserialization methods in the CIMI resource classes give their parameters misleading or unclear names. Event's queue parameter is called enhancedList. I want these names to describe what they hold, so the ordered, poll-based reading of fields is easy to follow and maintain, with no change in behaviour.

Event.setFieldsDeserialization takes a Queue but names it enhancedList, which suggests a list and hides the fact that entries are consumed by poll. It polls four entries in serialization order: timestamp as a String, content as a Map, type as a String and severity as a String. A null poll sets that field to null. It then passes the rest of the queue to the superclass. The sibling classes have the same kind of problem, with names like immInvalid, paramour, uniqueId and callerObject0 that tell the reader nothing. I am renaming the parameter to queue, matching Service and Email, so the pattern reads the same across resources.

This is a rename only. The poll order, the casts and the point where super is called all stay as they are. The only risk is missing an occurrence. Since it is a parameter, a missed one would fail to compile rather than change behaviour. Existing round-trip serialization tests should keep passing. A test could still pin down that the four own fields are read before the superclass takes its entries.